The left-menu binding names its rows by position: itemFirst, itemSecond, and so on up to itemNinth. Those names say nothing about what each row does. The binding code even carries a comment warning that the rows are not wired in listener field order, so a reader has to look up which row opens sharing, the user agreement or logout. Tests that click itemEighth or itemNinth are hard to read and easy to get wrong. The rows should have names that match their actions, so that test code and other code read plainly and clicks go to the intended row.

Right now LeftMenuBindingBase exposes nine LinearLayout fields, itemFirst through itemNinth. LayoutLeftMenuBindingImpl attaches the click listeners to them: itemFirst gets updateClickListener, itemSecond gets help, itemThird gets muban, itemFourth gets saveMenu, and so on through share, vip, policy and user agreement, with itemNinth getting logout. The existing comment admits the ordinal names mislead. In MainScreenTest, the update check clicks itemFirst, share clicks itemFifth, the agreement clicks itemEighth, the policy clicks itemSeventh, and logout clicks itemNinth. Nothing in those names tells the reader why.

I will rename each field after its listener: updateItem, feedbackItem, templateItem, recordItem, shareItem, vipItem, policyItem, agreementItem and logoutItem. I could instead add comments at each call site, but that leaves every test line opaque and keeps the trap in place. Renaming the fields themselves fixes it at the source. Since the fields are public finals on the base class, every user must move to the new names. That covers this test, PopupsTest (templates and the update click), the Impl's setTag and setOnClickListener calls, and probably other callers I still need to search for.

The constructor matches views by position, and extraItem sits between the third and fourth rows. So I must rename parameters without reordering them, or every later view shifts onto the wrong field. In the Impl, the bindings[] indices passed to super stay exactly as they are. The extra parameter becomes qqServiceItem, and I update the Javadoc to say it sits between templateItem and recordItem. The trailing view and text parameters also get descriptive names, but their positions stay the same. The Impl comment now only needs to say that subtitleText opens the QQ service.

For the tests, behaviour should not change at all. Clicking updateItem still refreshes AppDataManager, so the contract num becomes "800800800". shareItem still opens a chooser wrapping ACTION_SEND with the share_url. agreementItem and policyItem still open WebViewActivity with their titles and urls. logoutItem still toasts "请登录" when logged out and "注销成功" after a login. recordItem in the encoder test still opens the confirm dialog. If these pass unchanged apart from the names, the rename has not shifted any view.